When the connection drops and the user accepts the offer to reconnect, the tilt sensor and GPS should keep working on the new screen. Taking control, turning on GPS and choosing "jump to current position" from the navigation menu should send the device's real position. Tilt readings should show on the new screen. Only the new screen should still be listening to the sensors, with nothing left over from the old one.

The video-size menu should also show a dialog titled with its own label.

Both behaviours need tests so they cannot quietly break again.

MainActivity holds gpsClient and tiltClient as static fields, alongside many other static views and helpers. A reconnect probably brings up a fresh screen, but these two clients outlive the screen that created them. The new screen can then end up sharing or overwriting a client whose sensor registration and LocationManager belong to the old screen. Two failures follow. The old screen's tilt listener can remain registered with the SensorManager. A position requested from the new screen may not reach the server at all. The existing test only exercises a single fresh connection and then disables the tilt sensor by hand, so it never notices either problem.

I will make both clients ordinary instance fields, so each screen owns its own GPS and tilt client and their lifetime matches the screen's. Clearing the static fields when the screen is torn down would be the obvious smaller fix, but it is fragile. The old screen's teardown can run after the new screen has set up, and it could then unregister or null out the new client instead of its own. With instance fields, each screen only ever touches what it created. I still need to check every call site that reached these fields statically, and confirm that the screen's teardown unregisters its own listeners.

The test becomes a reconnect scenario. It adds an accelerometer and magnetic sensor, connects, calls ShadowNativeA3sClient.dropConnection, settles, answers the dialog positively and runs the app for 1000 ms. Then it takes control and enables the GPS provider on the current screen's LocationManager. It simulates a location at 35.7, 139.7, navigates, and picks jump to current position. The first float in the payload of the first message of type 107 should be 35.7 within 1e-4. Next, feeding sensor events for an upright device should show "-90" as the second part of the " / " reading text.

The old final check asserted that the listener list was empty after disableTiltSensor. I am replacing it, because the new screen may legitimately be listening. Instead the test asserts that every remaining listener is main().getTiltClient(), which catches a stale listener from the old screen. Separately, the video-size test should assert that the dialog text contains the L_VIDEOSIZE label. Because this test drops the connection, the test base should restart the fake server before each test, so that one test's dropped connection cannot leak into the next.